OnboardingHeader's constructor checks its title and body arguments for null through the unclear helper EC2.p. That name says nothing to a reader. The wanted outcome is for these checks to use the standard Kotlin runtime null-parameter check, matching the other classes across the codebase, so the intent is plain.

Today the OnboardingHeader constructor takes two @hV3 UIText parameters, title and body. It calls EC2.p on each with the parameter name as a string, then stores them in final fields. EC2.p is probably a non-null parameter assertion, but the name is opaque. The same pattern is being moved to Intrinsics.checkNotNullParameter in many other classes, such as LastLogin, SettingsConfig and DateTimeViewModel. I want this class to match them. I am not adding a local helper or a plain Objects.requireNonNull, because the Kotlin intrinsic is the convention the rest of the code is moving to.

The fix swaps each EC2.p call for Intrinsics.checkNotNullParameter with the same argument and the same name string. It also replaces the dk.brarono.EC2 import with kotlin.jvm.internal.Intrinsics. The check order and the field assignments stay as they are. I still need to check whether anything else still uses EC2 before dropping it. A test should pin down that a null title or body throws and that the message names the right parameter, and that valid arguments are stored unchanged.